Tapping a note's reminder notification currently just launches the app at its splash screen, so the user has to find the note themselves. The reminder should take the user straight to that note's preview, the same way tapping a note in the home-screen widget does, with plain notes and checklists each opening their own preview screen. Notes protected with a PIN must not be opened directly from the notification; for those, the tap should still go through the normal app launch so the lock keeps working. The daily reminder notification should keep opening the app as before.

Right now the receiver handles two kinds of alarms. The daily alarm, if the preference is on, and the per-note reminder, after matching the note id, reminder date and non-trashed state, both end up in showNotification. That helper always builds its own Intent to SplashActivity with NEW_TASK and CLEAR_TOP, wraps it in a PendingIntent keyed by the notification id, and posts it. So a reminder knows exactly which note fired but throws that away at the moment it decides where the tap goes.

The simplest fix is to let the caller decide the destination: showNotification takes an Intent and only adds the flags and wraps it. The daily path passes an Intent to SplashActivity, which keeps its behaviour. The reminder path passes an Intent built from the NotesModel. I'd rather do this than add a flag or a nullable note parameter to showNotification, because the helper shouldn't need to know about notes at all, and the daily case stays trivial.

For the note intent I want to match what the widget already does, which, as far as I can tell, is launching NotesPreviewActivity or CheckListPreviewActivity with a "widgetNotesId" extra holding the note id. I should probably double-check that both preview activities read that extra and load the note by id, rather than expecting a full model in the intent. The type check is getNotesType() == 1 for plain notes; anything else falls to the checklist preview, and I should confirm that 1 is indeed the plain-note type everywhere else. The important edge case is a PIN-locked note: if getPassword() is non-empty, going straight to the preview would skip the lock prompt, so in that case I fall back to SplashActivity, which presumably leads into the normal flow. I'll use TextUtils.isEmpty so both null and empty passwords count as unlocked.

The PendingIntent request code is still the per-note request code, so different notes get distinct PendingIntents and the extras don't get collapsed into one. Since extras differ only per note and each note has its own code, whatever AlarmUtil.getPendingIntentFlags returns (probably including UPDATE_CURRENT or IMMUTABLE) should be fine, but it's worth confirming that the flags let the extra update if a note's lock state changes between reminders. CLEAR_TOP together with NEW_TASK on a preview activity may pop anything above an existing instance; that seems acceptable for a notification tap.

A test should pin down getNoteIntent: a note with type 1 and no password gives NotesPreviewActivity with the id extra; another type gives CheckListPreviewActivity; a note with a password gives SplashActivity and no id extra. It should also check that the daily notification still targets SplashActivity and that the flags are applied to whatever intent is passed in.